The main screen is full of bare numbers. The tab count 6 is repeated in array sizes and loops. The cursor columns 1, 2 and 3 are read by position for icon, title and URL. The download confirmation talks to the handler with a plain message code of 1. The database seeding repeats the 6 as well. A reader can't tell what these numbers mean, and the copies can quietly drift apart. I'd like these values named once and shared, with no change in behaviour: six tabs, the same icons, titles, lazy loading and image download.

Right now the activity's setup builds `mWebView`, `mTabs`, `mLoaded` and `isLoading` as arrays of 6. It loops `i<6` to create web views and attach long-click listeners, `showTab`-style selection loops over 6 tabs, and the teardown loop destroys 6 web views. `setTabContents` reads the cursor with `getInt(1)` for the icon id and `getString(2)` for the title. `initLoad` and `loadTabUrl` fetch the page with `getString(3)`. The handler switches on `msg.what` case 1, and the download dialog's positive button sends `msg.what = 1`. `DbProvider` seeds rows with its own `i< 6` loop. Nothing is broken. The same facts are just written down several times with no name attached.

The risk is coupling through coincidence. The tab count in the activity and the number of seeded rows must agree, or `moveToPosition(5)` reads past the cursor. The message code only works because sender and receiver happen to both write 1. The column numbers depend on the projection order of the query against `tabinfo`. I should check that the query really returns id, iconid, title, url in that order before giving them names. Probably it does, since the current code works.

I'll put shared constants in `Util`, which already holds `iconMatching` and, going by the seeding comment, `titleAndUrl`. That means `TAB_NUM` for the count, `DbColumnIconId`, `DbColumnTitle` and `DbColumnUrl` for the cursor positions, and a download message constant for the handler. I could look the columns up with `getColumnIndex` on names instead. But that adds a lookup per read and changes how the code works, not just what it's called. Here I only want the numbers named. I could also keep the constants private to the activity, but `DbProvider` needs the tab count too, so `Util` is the shared home. I'll also update the handler comment so it names the message constant instead of saying "code 1".

One edge case matters. Naming the count does not make it adjustable. `mTabs` is still filled by six explicit `findViewById` calls for `main_tab01` to `main_tab06`. `setTabContents` still steps through `moveToPosition(0)` to `(5)` by hand. The seeding still relies on `titleAndUrl` having at least six entries and on iconid running 0 to 5. If someone raised `TAB_NUM` past six, the loops would index `mTabs` entries that were never assigned. So the constant documents the count but does not make it configurable. I'll leave those explicit blocks alone, since rewriting them into loops is a separate change.

The other change that has to go with this is the `DbProvider` seed loop. It must use the same `Util.TAB_NUM` so the row count and the activity's arrays can't diverge. Every `6` and every column digit in the activity needs replacing, including the teardown loop, or the cleanup gains nothing. The sender and receiver of the download message must change together.

A test should pin down that behaviour is unchanged. On a fresh install, six `tabinfo` rows are seeded. Each tab shows the icon and title from its row. The first tab loads its URL at start, and other tabs load only on first visit. Confirming the download dialog still reaches the handler's download branch. Destroying the activity releases all the web views without an index error.